Every storage-permission tile on the tool tab (junk, WeChat, QQ, video, audio, image and APK cleaning) has its own pair of dialog listener classes: one for when the user can still be asked again, one for when the permission is denied for good. All seven pairs are wired the same way and show the same message. The home clean tab does the same job with yet another set. This duplication makes the permission follow-up hard to keep consistent and easy to get wrong when a tile is added. I want both tabs to share one rationale behaviour and one denied behaviour, with no change to what users see.

In `ToolFragment.onCreateView`, each file-based tile sets an anonymous `View.OnClickListener`. That listener calls `rxPermissions.f` for READ and WRITE external storage. On a grant it starts the target screen and tracks an event. Otherwise it opens a `PermissionDialog` with the text "清理功能无法使用,请先开启文件读写权限". When `permission.c_4` is true, the dialog gets a `*CleanRationaleListener(this)`. Otherwise it gets a `*CleanDeniedListener(this)`. Because the dialog code runs in a lambda inside `onClick`, `this` is the anonymous click listener, not the fragment. That is probably the main reason fourteen separate classes exist: each one is built around a different anonymous listener type. The comment above the junk branch already says that both failure branches differ only in which listener they hand over.

`CleanFragment` repeats the same pattern for `noPermissionView` and `junkStatus`, with its own four callbacks. I want one rationale callback and one denied callback that both fragments can use. For that, the thing passed as `this` needs a shared, named type that carries the fragment.

My plan is a click-listener base class nested in `CleanFragment` that takes the owning fragment in its constructor. Each tile becomes an anonymous subclass of it, built with `ToolFragment.this`. The lambda's `this` then has a known type, and two shared callbacks can accept it. I considered passing `ToolFragment.this` straight to the callbacks and leaving the listeners alone. That would mean changing every call site's receiver and dropping the `this` convention `CleanFragment` also relies on. The base-class route keeps each call site's shape almost the same; only the listener type and the callback name change. `junkStatus` in `CleanFragment` keeps its own pair and gets a separate base type. Its "去开启" flow probably does something different after the user returns, so I will not merge it into the tile pair without checking.

The main edge case is the meaning of `this`. Inside the `rxPermissions` subscription it must stay a lambda, not become an anonymous inner class, or `this` would point at the wrong object. I also need to confirm the old per-tile listeners truly behaved the same. If one tile's denied listener did something extra, such as a tile-specific re-request or tracking, folding it into the shared callback would quietly drop that. The WeChat and QQ tiles launch the same screen and the comments suggest they are fine, but each old class still needs a look. The base listener should hold the fragment in a way that does not outlive the view longer than the old anonymous listeners already did.

Once nothing references the fourteen `app.common.core.home.tool` listener classes or the four `app.cleaner.core.home.clean` callbacks, they can be deleted. Their imports go from both fragments, and `CleanFragment` gains the imports its nested base types need. Any other screen still importing those old classes needs checking before removal.

A test should cover each of the seven tiles in three cases. A grant launches the expected screen and tracks the same event. A rationale outcome (`c_4` true) shows the same dialog text with the shared rationale callback. A permanent denial shows that text with the shared denied callback. The test should also check that the callback's action reaches the owning fragment from both the tool tab and the clean tab's no-permission view.